The grid view's over-scroll handling calls into a library helper that has an opaque, unclear name, d_2.d. That makes the pull-to-refresh over-scroll path hard to read and maintain. The helper should carry a descriptive name, and callers and comments should refer to it that way.

In the inner grid's overScrollBy override, the grid's own super.overScrollBy runs first and its boolean result is kept. Then com.handmark.pulltorefresh.library.d_2.d is called with the outer PullToRefreshHeadAndFooterGridView, deltaX, scrollX, deltaY, scrollY and isTouchEvent. Finally the stored result is returned. The behaviour is fine. The problem is the name: d_2.d says nothing about what it does, and the nearby comment has to repeat that meaningless name. I'm renaming the class to OverscrollHelper and the method to overScrollBy. This matches the Android method it supports, so a reader links the two at once. I considered a thin wrapper that keeps the old name, but that would just leave two names for one thing.

Only the names change. The argument order, including the unusual deltaX, scrollX, deltaY, scrollY interleave, stays exactly the same, and so does the return value. The helper's own definition has to be renamed. Every other caller of d_2.d, probably the other PullToRefresh list and grid classes, needs a look so the build still compiles. A test only needs to check that over-scroll still triggers the pull gesture just as before.